When the sensor dongle sends two replies back to back and they arrive in a single serial read, the pairing screen probably handles only the first and loses the second. The "Dongle is connected" message should still appear in that case, so pairing is not missed.

Today the pairing screen's serial reader probably treats each chunk returned by the port as one frame. It likely parses the first reply and drops any bytes after it. A sensor reading frame (0612…) followed straight away by a connection-status frame (0202070000) in the same buffer then loses the status, and the operator never sees that the dongle is connected. The fix I intend is to keep splitting the buffer into frames until it runs out, rather than reading one frame per chunk. A partial frame at the end of a read may also need to be kept for the next read, and that code still needs a look.

The test pins down the case that matters. It plugs the dongle and builds one buffer that joins a reading frame and a connected frame, made with TestSupport.frame. It queues both together with UsbSerialPort.queueAnswer, then waits for the "Dongle is connected" toast. It pauses the activity at the end so the reader stops cleanly.